The bottom-sheet base class no longer fits the shared ContextHolder contract, whose members are now an onError taking a nullable exception, context() and isActive(). Bottom sheets should satisfy that contract again, so they compile and work like other holders.

Today the fragment overrides onError with a non-null Exception, exposes its context through getViewContext(), and reports liveness through isFragmentActive(). isFragmentActive() is true only when the activity is present and not finishing, and the sheet is added and not being removed. None of these match the contract's current signatures, so the overrides no longer line up. I will keep every body as it is and change only the names and the parameter's nullability. The empty onError needs no null handling. Inside the new context() function, the bare `context` still resolves to the fragment's context property rather than recursing, but I want to confirm that.

Subclasses such as MeetPointDialog, and any callers that still use getViewContext() or isFragmentActive(), probably need the same renames, so I will search the whole project for both. A test should check that isActive() turns false once the sheet is removed or the activity finishes, and that context() returns null after the sheet is detached.